Several job tests reach into other test classes for shared setup. They call J54MyChargeOrdersTest.ordersAfterCharge/back/mine or J67ChargeCardLossTest.lossScreen and pass `this` along. This ties each test to an unrelated test class and repeats the login boilerplate. Shared charge-order and wallet setup should come from a common test base, so each test reads on its own.

Today J56RateChargeTest extends JobTestBase. It gets its orders screen from the static J54MyChargeOrdersTest.ordersAfterCharge(this, false) and returns from the rating screen with J54MyChargeOrdersTest.back(detail, add). J55, ChargeOrderRulesTest and J52 do the same with ordersAfterCharge and mine. The card-loss tests call J67ChargeCardLossTest.lossScreen(this, …), which logs in and opens MyChargeCardManagerActivity with the card number. These static helpers take a JobTestBase parameter only because they live in the wrong place, and sibling tests end up depending on J54 and J67 being present.

I plan to put the charge-order helpers in a ChargeJobBase and the card-loss helper in a WalletJobBase. Login-and-open-main becomes a mainAs helper that J52 and J58 can use straight from JobTestBase. Then J56 just extends ChargeJobBase and calls ordersAfterCharge(false) and back(detail, add). The helpers must behave exactly as before, so the existing assertions, such as the "添加评价成功" toast and the "我的评价" button text, stay as the checks. J54's own use of these helpers still needs updating, and no test should still reference the old static methods.